The feed home screen has several broken behaviours. Tapping items in the navigation drawer does nothing. Starting the radio leaves the shared player reference empty, so the background audio service and other screens cannot see that radio is playing. Opening a video in picture-in-picture sends the literal text "feedURL" instead of the item's real address, so the PiP window cannot play anything. Loading more feed items also reads the wrong audio/video control to decide the mode. All of these should work the way users expect, matching the Ibaadat of the Day screen.

In onCreate the activity inflates its layout and sets up the audio intent. It never registers itself as the listener on the NavigationView, even though the class implements NavigationView.OnNavigationItemSelectedListener. Drawer taps therefore go nowhere. The fix is a single registration right after setContentView, looking up R.id.nav_view. Doing it there means the listener exists before any user interaction. The same omission exists in IbaadatOfTheDay, so I'll apply the same line there too.

The radio branch has two paths. If other audio is playing, the code stops the service, clears SONGS_LIST, releases the player and initializes a new one. Otherwise it just clears the list and initializes. Both paths set PlayerConstants.exoPlayer to null before initializePlayer, so the shared reference stays null afterwards. The service is then started with nothing to control. Clearing the queue is what prevents a stale song list from resuming, and I keep that. The null assignment, though, should be replaced by handing over the freshly created player after initializePlayer returns, and by setting PlayerConstants.isRadioPlaying to true. The assignment must come after initialization. Placed before, it would capture either the released instance or null. I'll mirror this ordering exactly in IbaadatOfTheDay so both screens leave the same shared state.

Both PiP launches put the string literal "feedURL" into the VideoActivity.URL extra, clearly a quoting mistake. They should pass the feedURL variable. The IbaadatOfTheDay equivalent has the same literal and should pass its videoUrl. Separately, BindLoadMore decides between "Audio" and "Video" using chipAudio. The control that actually reflects the mode is probably toggleAudio, so I'll read toggleAudio.isChecked() there. I still need to confirm chipAudio isn't the intended source elsewhere. IbaadatOfTheDay's alarm PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT so it can be created on newer Android releases.

Tests should launch the feed with a tall screen so the first page fits and paging triggers. Then they should check the following:
- Tapping an audio row fills SONGS_LIST and starts AudioPlayerService.
- View-all opens ExoAudioPlayer with the clicked song id.
- Starting radio leaves PlayerConstants.exoPlayer non-null and isRadioPlaying true.
- A PiP launch carries the real URL rather than "feedURL".
- Selecting a drawer item reaches the activity's handler.
- Load-more requests the mode that matches the toggle.